The payroll automation tests have no check on the Hana Bank branch of withdrawal-type setup. From the automation screen an owner can pick Hana Bank and go on to its registration page. There, asking for a new account should open the terms dialog on the Hana business-account creation page. Quick settlement should also require a real account number, so whitespace alone must not count. A regression in this flow would go unnoticed. Separately, the shared dialog-message helper is flaky: it reads whatever dialog opened last, even a progress dialog with no message.

Today the dialogMessage helper waits until ShadowDialog.getLatestDialog() is showing. It then reads android.R.id.message from that dialog. That assumes the newest dialog is the one carrying the message. It breaks when a progress dialog, or a terms dialog like the one this new flow opens, is on top, or still registered as latest after a message dialog appears. The findViewById there is not null-safe either, so a dialog with no message view would throw. I want the helper to scan getShownDialogs() from the end. It should take the last one that is showing and has a non-empty message text, wait until such a dialog exists, and return its text. I'd rather search by content than add timing waits or dismiss progress dialogs by hand, because waiting on what we actually want to read holds up whatever order the dialogs open in.

The new test follows the shape of the existing ones. It creates an owner and links a payday account through the payroll link-up endpoint. It then opens PrineToActivity via goAutomationSetting and waits for payrollAuthenticated and payrollStoreId in the shared preferences. From there it taps the withdrawal-type row and follows to SelectWithdrawalTypeActivity. It selects the Hana layout, taps next, and follows to HanaRegisterActivity.

On the Hana page the test picks the new-register option and taps next. It waits for a dialog containing the wv_terms WebView, then asserts that the WebView's last loaded URL contains "hana-business-account-create". I match a path fragment, not a full URL, so the test does not depend on a host. After dismissing that dialog it turns to the account-number field. Blank or whitespace-only input is the edge case that matters: setting three spaces must leave btn_next disabled. A 14-digit number must enable it. I grab btn_next once and check isEnabled after each setText, so the test pins the enablement rule to the text watcher, not to some later refresh. Whether the activity actually trims before validating still needs a look. If it doesn't, this test will expose it.

Nothing else in the file should need to change. jsValue stays as is. The other tests that use dialogMessage should get the same results, just more reliably when a progress dialog is still around.